The default page chosen in General settings (live view, door or alarm) is saved, but the next app start ignores it and always lands on the home tab. The main screen only accepts positions that name one of its tabs and treats every other value as home. On the next start, the main screen should open home and then put the chosen page on top of it. The message and "Me" positions should keep selecting their tabs as before.

Right now readPosition takes the "Position" extra, or the "Position" string in the AppConstant.BUNDLE_KEY bundle. Any value outside 0..TAB_COUNT-1 becomes TAB_HOME, and the result goes straight into tabBar.setSelectedItemId and showTab. The start's default page uses 0 for live view, 3 for door and 4 for alarm. Those values either get clamped to home or are taken as tab indexes, so the chosen page never opens. I'll have readPosition return the raw value and do the mapping at the caller. If the position is TAB_MESSAGE or TAB_ME, that tab is selected. Anything else selects TAB_HOME. The existing currentTab check stays, because setSelectedItemId does not fire for the item that is already checked. Then, for 0, 3 or 4, I call Providers.getDMSSMainProvider().openIndexPage(this, null, position) so the page opens over home, using the same indexes as ContainActivity. The class javadoc needs updating to describe this.

I could map the value inside readPosition instead, but then the caller loses the page index it needs. For -1 and unknown values, home is shown and nothing extra opens. The stored value also has to reach the splash screen. The settings side writes the index to the "in_memory_position" prefs as a string, and getDefaultPreviewType reads it from the same place. The test saves "Door" as the default page and runs SplashActivity. It then builds the main screen from the splash intent and expects ContainActivity to start with index_type 3.